On the bookmark folder editing screen, the fetched folders are only stored. The list is never sorted, pushed to the adapter or redrawn, and drag-to-reorder is never hooked up. A new folder also always gets the same fixed order and a random colour. The screen should show the folders sorted and let users drag them into a new order. A newly added folder should appear after the existing ones.

Today the fragment's fetchData observer only assigns the emitted list to mBookMarkFolders and logs it. The case 8 branch in FilterFragment$1 already does the full job. It sorts bookMarkFolders, hands mBookMarkFolders to mAdapter, calls notifyDataSetChanged, and attaches an ItemTouchHelper built from foldersFragment.mSimpleCallback to the recycler. So I can point the observer at new FilterFragment$1(this, 8) rather than copy that logic into the fragment. That branch declares its local as EditBookMarkFoldersFragment$3, an unclear name. The drag callback is FolderSwipeCallback, so the local should use that type. Because this class lives outside the setting package, FolderSwipeCallback has to become public. mSimpleCallback's declared type probably needs a look so it matches.

The observer must keep the exact list instance, because FolderSwipeCallback swaps and renumbers items in place. addFolder should build a BookMarkFolders with order size+1, or 1 when mBookMarkFolders is still null, and drop the random colour. Once that happens the Color and Random imports become unused. A new ItemTouchHelper is attached on every emission, and whether that stacks handlers still needs a look. A test should check three things. The adapter holds the sorted list, and that list is the same instance as mBookMarkFolders. Dragging reorders it. A new folder lands last.